In network setup, moving to a new screen leaves the previous screen's key handler and button legend in place. Keys pressed on the connection test screen can then reach the old screen, and its buttons (such as Y) remain in the legend. Each screen should begin with only its own keys and legend.

NetworkSetupActivity.show currently does nothing but replace the fragment in the container. The keyListener field and the legend's visible buttons stay as the outgoing screen set them until the incoming one overwrites them. If the new screen sets no listener, or doesn't replace every legend entry, the stale ones stay active. In the test where the dialog's positive button leads to ConnectionTestFragment, key presses after the transition could reach the old listener, and Y stays visible. I'll reset both in show before the transaction: set keyListener to null and call legend.setVisibleButtons() with no arguments. Doing it in one place is better than making every fragment clean up after itself when it is torn down.

The tests should check that once on ConnectionTestFragment, keyUp(99) and keyUp(100) do nothing harmful and Y is not visible in the legend. In the other test I'll add a stray keyUp(100) after the transition, which should be handled cleanly.